Station timestamps show the hour on a 12-hour clock with no AM/PM marker, so an afternoon reading like 14:05 appears as 02:05 next to the Persian date. That is ambiguous and misleading. The time should show in 24-hour form so each reading's time of day is clear.

In StationData, the method that formats a timestamp converts the Gregorian date to Persian with DateTool. It then appends hours, minutes and seconds using Calendar.HOUR. That field is the 12-hour value, 0 to 11, and the format string has no AM/PM part, so morning and afternoon look the same. Noon and midnight both print as 00. The fix is to read Calendar.HOUR_OF_DAY (0 to 23) and keep the existing "%02d" padding. The other option would be to add an AM/PM suffix, but that changes the display format and still leaves the layout out of line with a 24-hour convention.

The same pattern is in HandleXML when it builds the station's uTime string. It needs the same change, or the two displays disagree. I also want to check the project for any other place that reads Calendar.HOUR. A test should pin a 14:05:00 calendar to "14:05:00" and check that midnight prints as 00 and noon as 12.